The activity-tracking and exit code in App is hard to read. The loop variable in finishActivities is a weak reference but is named as if it were an activity, and the exit path checks against the bare number 8 rather than a named Android version. It should read clearly without any change in behaviour.

finishActivities walks the activities list of WeakReference<Activity>. For each reference that is not cleared, it logs the activity and calls finish() if the activity is not already finishing. The loop variable is called activity even though it holds a reference, so every activity.get() reads oddly. Renaming it to activityRef makes clear that a dereference happens each time. I am keeping the repeated get() calls as they are, because this is purely a readability cleanup. The exit path compares Build.VERSION.SDK_INT against the literal 8, and the nearby comment only says "API 8". Build.VERSION_CODES.FROYO has the value 8, so using it names the release without changing the strict less-than comparison.

Neither change alters behaviour. The restartPackage branch still runs below API 8, and the other branch runs from 8 upward. Tests should still pass unchanged. I should probably check other files for similar bare SDK numbers.